The enum used throughout the lightspeed layer code to say whether an object is painted regularly, as selected, or as being edited is called `LabelStyle`. That name is misleading. The values REGULAR, SELECTED and EDITED describe an object's paint state, and they have nothing to do with labels in particular. Callers come across it in styler lookups, in `PaintRepresentationState.of(...)`, and in `getObjectsWithPaintState(...)`. The enum should be renamed `PaintState` so it matches what it means and the APIs that already talk about paint states. Every use, including the editing handle creator, should move to the new name with no change in behaviour.

In this class the handle creator keys everything it does with styles on `LabelStyle` values. It reads `painter.getStyle(LabelStyle.REGULAR)` to fire style change events for the active handle. It calls `paint(LabelStyle.REGULAR, ...)` on the handle delegate and the label delegating layer. It builds `PaintRepresentationState.of(..., LabelStyle.REGULAR)` for the handle and handle-label stylers and for the editing session's `LayerPaintKey`. When it notifies editing state, it fetches the edited set with `getObjectsWithPaintState(LabelStyle.EDITED)`. When it collects edit targets, it asks the layer for the EDITED styler.

The problem is only the name. The method on the paint layer is already called `getObjectsWithPaintState`, and it takes this enum. `PaintRepresentationState` pairs a representation with one of these values. So the concept really is a paint state, and `LabelStyle` suggests label styling when the value actually selects a REGULAR, SELECTED or EDITED styler for any representation. Renaming the type removes that mismatch for everyone reading or calling these APIs.

I'm treating this as a pure rename in `com.luciad.view.lightspeed.layer`. The type becomes `PaintState` and keeps the same constants: REGULAR, SELECTED and EDITED. I considered keeping `LabelStyle` as a deprecated alias. Java enums can't alias each other, though. Keeping both would mean converting between two types at every boundary, such as the `EnumMap` in `CompositeStyleLayer` and the `ConcurrentHashMap` in `StyleRegistry`, and that would create a real chance of lookups missing. One type with one name is simpler. In this file the change is just the import and each constant reference. Nothing else about which state is requested changes: REGULAR for painting and styler setup, EDITED for the edited-object set and the edit-target styler.

The edge cases sit in the places that depend on identity and ordering. `CompositeStyleLayer` notes that its `EnumMap` iterates in declaration order, which its forwarder depends on, so the constants must keep their order. `StyleRegistry`'s fallback chain must keep exactly the same behaviour: EDITED falls back to SELECTED, SELECTED falls back to the regular highlight wrapper, and the `NO_STYLE` sentinel maps to null. Those classes switch over to the new type in the same change. The rename could break anything that persists or serializes the enum by its class name, or reaches it through reflection. I still need to check that, since enum constant names stay the same but the class name does not.

Beyond this file, every importer of `LabelStyle` has to move together, or the build breaks. That includes `PointSnapper`, `TerrainDrapingManager`, `CompositeStyleLayer` and `StyleRegistry`, along with the remaining files in the codebase. The paint layer, painter and styler interface signatures that take the enum have to move too: `getStyle`, `setStyle`, `getStyler`, `setStyler`, `paint` and `getObjectsWithPaintState`. Javadoc and samples that mention `LabelStyle` should probably be updated as well, and it is worth searching for any remaining textual references.

For tests, compilation is the main guard. On top of that, existing style tests should still pass unchanged apart from the type name. I would pin down `StyleRegistry`'s fallback from EDITED to SELECTED to regular, and that `CompositeStyleLayer` starts all three states with null selection styles. For this class, I'd check that setting a handle styler or label styler still registers it under the REGULAR paint state. I'd also check that begin and end editing still add the object to, and remove it from, the layer's EDITED set.